Several local names in the sign-in screen are unclear and make the login logic hard to follow. The restored credentials array is called `userinfo`, which breaks the camelCase style used elsewhere. The parameters of the `didUserLogin` override are named `makeSure` and `action`, even though the log line treats the last one as an error message. The outcome variable is just `flag`. The names should say what the values mean, so the login flow reads correctly. Behaviour must stay exactly the same.

In `onCreate`, a three-slot `userinfo` array is filled by `UserUtils.restoreLoginedUserInfo`. Slot 0 is copied into `email` and slot 1 into `password` when they are not empty. The `didUserLogin` callback receives `makeSure`, `error` and `action`, forwards them to super, and logs them as "logged in" and "errorMessage". It then sets `flag` in one of two ways. When `error == 0`, it sets `flag` true and, if there is a current user, stores that user's name, password and token. When `error == -1`, `flag` is true only if the trimmed password field equals the stored `password`. If `flag` ends up true, it stores the logged-in status and starts `MainActivity`. The names `makeSure`, `action` and `flag` say nothing of this; `action` is even logged under the label "errorMessage".

I'll rename the array to `userInfo`, the parameters to `result` and `errorMessage`, and the outcome to `isLoggedIn`. Parameter names in an override don't affect dispatch, so the super call and any interface stay compatible. The other choice would be to restructure the branching, for example by pulling the `error == -1` fallback into a helper. I'm keeping this purely a rename so it can be checked at a glance and carries no risk to behaviour. `ForgotPWActivity` has the same `userinfo` array and gets the same rename for consistency.

Every use of each renamed name has to change together, including the string concatenation in the `Log.v` call. The log text itself stays the same. A test should pin down that behaviour is unchanged. It should cover three cases: a successful result with `error == 0` navigates and stores credentials; `error == -1` navigates only when the entered password matches the saved one; and a false result does not navigate.